The data-log publishing code in AbstractDomain has a throwaway local pattern. In the three places that emit data-log events, each builds a DataLogEvent into a temporary variable and passes it straight to AppUtil.publishEvent. This is noise. It should read as a single direct call, with behaviour unchanged, as part of a wider tidy-up of such redundant locals.

Three methods in AbstractDomain end the same way. One builds the model after an insert, one after an update (where the old data is nulled first), and one keyed on an id for deletion. Each then assigns new DataLogEvent(model) to a local ev, which is used exactly once as the argument to AppUtil.publishEvent. The variable adds nothing: no null check, no reuse, no logging. So I'll inline the construction into the publishEvent call at all three sites. I'm choosing this rather than extracting a shared helper, because the sites differ in how the model is built and the one-liner is already minimal.

The evaluation order stays the same. The event is constructed with the same model and published once, and the preceding setOldData(null) still runs before publication. This matches the companion cleanups in the repository classes that return results directly instead of through locals. No new test is needed. Existing tests that publish data-log events on save, update and delete should still see exactly one event carrying the same model.